If a caller shows the loading indicator and then hides it right away, the indicator can still pop up after the delay. This happens when the hide comes before the delay thread has started running. Hiding at any moment during the pending delay should reliably cancel the show.

Right now the `bProgressVisibling = true` assignment sits inside the delay thread's run body, just before `Thread.sleep(2000, 0)`. The comment there assumes hideLoading always lands after that point. It doesn't have to. The caller starts `showLoadingThread` and returns, and a hideLoading on the UI thread can clear the flag before the new thread is scheduled. The thread then sets the flag back to true, sleeps, and shows the dialog anyway. So the flag has to be set on the calling thread, before `showLoadingThread.start()`, so a cancel can never be overwritten by the late write.

The reuse branch needs the same fix. When the old thread is dead and the flag is clear, the code calls `run()` on the caller, and that path must now set the flag first too, since run no longer does it. A test should start a show, hide it immediately on the UI thread, call showLoading2 and hide again, join `showLoadingThread`, let the UI idle, and assert no dialog is visible.